The sign-up social proof step asks for its social proof by fitness goal and activity level, but the reviews repository serves it by fitness goal and gender. Callers should supply the user's goal and sex so that the step loads social proof matched to that user.

Right now `GetCalraTorInteractor` is an operator `invoke` that takes a `FitnessGoal` and an `ActivityLevel`. It calls the repository's `getCalraTor` with `fitnessGoal` and `activityLevel`, and on failure it re-wraps `response.error`. `ReviewRepository` no longer matches that. It exposes `fetchCalraTor(goal: Int, gender: Int)`, both given as API numbers. The repository's source now implements that method.

So the interactor should take a `domain.Sex` instead of the activity level and pass `goal.value` and `sex.value` as `goal` and `gender`. I will also rename the entry point to `fetchCalraTor` so it mirrors the repository. Errors are re-wrapped from the result's `exception` field. Success still passes `response.data` straight through.

Dropping the operator form breaks any caller that writes `interactor(goal, level)`. `CalraTorViewModel` probably calls it, so it needs a look. That view model also has to find the user's sex rather than an activity level.

A test should check three things. The repository receives `goal.value` and `sex.value`. A success result carries the same `SocialProof`. An error result carries the same exception.